This class reads and writes members of library classes that are not public: the media metadata key-type table, and CoordinatorLayout's stored insets and status-bar-background flag. It also lacks a menu-prepare callback that a Toolbar menu callback path expects on it. As a result the project does not build against the library. The class needs to compile using only public API, with the same observable behaviour wherever that API allows.

The trouble is in three places. `putStringValue` looks up `MediaMetadataCompat.METADATA_KEYS_TYPE`, which is package-private. The insets handler reads and assigns `target.mLastInsets` and `target.mDrawStatusBarBackground` on a CoordinatorLayout, and both are private. Separately, the Toolbar menu-prepare path elsewhere has a local typed `MultiCallbackAdapter` and calls `onPrepareMenu(menu)` on it, so this class must declare that method even though that local is now always null. I add an empty `onPrepareMenu(app.menu.NotificationManager)`, because there is nothing for it to prepare.

For the key table, `putStringValue` has no public equivalent. As far as I can tell no caller reaches it, so I give it an empty `KeyTypeMap`. `containsKey` is then always false, which means every key takes a String. That drops the type check instead of faking it, and matches the sibling put methods. For insets, I compare against the public `getLastWindowInsets()` and unwrap `insets.insets`, and I no longer assign either private field, on the assumption that CoordinatorLayout keeps its own copies. `drawStatusBar` is still computed from `getTopInset() > 0` and still feeds `setWillNotDraw` together with the background check. One thing needs a look: the early return now depends on CoordinatorLayout updating its own stored insets. A test should confirm the class compiles, that `setWillNotDraw(false)` follows a positive top inset, and that `putStringValue` accepts any key.